On the customer-registry screens (the list, the new-entry form and the entry detail), tapping the add-zone button when the server refuses the new zone seems to do nothing. The user should get a toast with the refusal message and its code, and the add button should work again afterwards instead of staying disabled.

The three customer-registry activities, ActivityRegistroClientes, ActivityNuevoRegistroClientes and ActivityVerRegistroClientes, each have an "AddZona" control. Its button, imageView30, is presumably disabled while the new-zone request is in flight. When the server answers with a refusal, that path probably never re-enables the button and never tells the user anything, so the screen looks stuck. The reservation screens have the same control, so the handling is most likely shared code or copied code, and that still needs a look. Whatever the structure, the refusal branch must show error1_errorPreRegistro2 with the returned code appended in parentheses and must always re-enable imageView30.

The test should pin down exactly that. I open a session with TestUtil.sesion("TokenElementoActivo", "") and loop over all three activities, opening the detail one with an entry. For each I click "AddZona", wait until imageView30 is enabled again, and assert that the latest toast equals the error string followed by " (0)". Covering every screen in one loop catches any copy that misses the fix, and a matching test for the reservation screens keeps both areas consistent.